The field that holds the app's full Play Store details link is called `package_name`, yet it is not a package name. Its doc comment has to warn readers about this. The share caption in `Last_Activity` reads as if it sends a package name. The field should get a name that says what it holds, so the share code and its test read correctly.

When the user shares a screenshot, `Last_Activity` builds an ACTION_SEND intent. It puts `UtilData.app_name + " Create By : " + UtilData.package_name` into EXTRA_TEXT and the image into EXTRA_STREAM. `UtilData.package_name` holds the full Play Store details URL, and its doc comment has to say "despite its name". The caption is correct. The name is what misleads, and the comment next to the share code repeats the wrong idea. I'm renaming the field to `store_link` instead of adding another comment, because the name alone should tell readers what is sent.

The caption text stays exactly the same. Only the identifier changes, plus the comment in `Last_Activity` and the doc comment in `UtilData`. The doc comment in `UtilData` should drop the warning but keep the note that the id query value must match this package. Every reader of `package_name` has to move to `store_link`. I still need to search the project for other uses besides `Last_Activity` and its test. The test should still check that EXTRA_TEXT equals `app_name + " Create By : " + store_link`, and that the stream URI and the actions are unchanged.